The constants for the '1' and '3' number keys are named as if they were the left and right soft keys, but those keys actually move the player diagonally up-left and up-right. The misleading names invite mistakes, such as someone wiring soft-key menu handling to them. The names should describe what the keys do, with gameplay behaviour left exactly as it is.

In GameScreen, KEY_LEFT_SOFT is 49 and KEY_RIGHT_SOFT is 51. Those are the key codes for '1' and '3', not soft keys. The comment in the key-press handler already says that '1' and '3' move diagonally. On press, each one sets leftHeld or rightHeld along with upHeld. On release, the matching handler clears the same pair. So the names disagree with the comment and with the behaviour.

I'll rename the constants to KEY_UP_LEFT and KEY_UP_RIGHT and keep the values 49 and 51. Every comparison in the press and release handlers gets updated to the new names. I'm choosing a rename over changing values or logic because the behaviour is correct and only the naming is wrong. The release path still clears upHeld even if the UP game key is also held. That is existing behaviour, and I'm leaving it alone. Before finishing, I'll search the project for any other use of the old names, since a leftover reference would fail to compile. A check only needs to confirm that pressing and releasing '1' and '3' still sets and clears the same flags as before.